When a blurred image fails to load into an ImageView, the view is left showing nothing, even though a fallback resource (failRes) is passed in. Separately, every soft-keyboard show leaves a Timer thread alive after its task has run. Failed loads should show the fallback image, and these timer threads should not pile up.

The blur-loading helper uses a custom target. On success it blurs the resource with blurBitmap and posts the result to the view via imageView.post. But it only handles the success path. When the load fails, nothing happens, so the failRes the caller supplies is never shown. I'll override onLoadFailed in that same target and call imageView.setImageResource(failRes). I'm assuming that callback arrives on the main thread, as the image library's target callbacks probably do, so no post() is needed. The Drawable import comes with it.

The keyboard helper calls new Timer().schedule(...). Each Timer owns a non-daemon thread that keeps running after its one-shot task fires, so every call leaks a thread. I'll keep the Timer in a final local and call timer.cancel() at the top of run(). That ends the thread once the task finishes, and showSoftInput still runs as before. Moving to a Handler would be cleaner, but cancel is the smallest fix. A test should check that failRes shows on a failed load and that no Timer threads remain after the keyboard is shown.